The start screen code wraps findViewById results in explicit Button and ImageView casts. Since findViewById became generic, these casts are redundant lint noise, and they pull in imports for nothing. The code should drop the casts and behave exactly as before.

StartActivity casts findViewById(R.id.start_button) to Button only to call setOnClickListener. It casts findViewById(R.id.start_image) to ImageView only to call startAnimation and setAnimation(null). All three methods belong to View. That means no cast or target type is needed at all, and the Button and ImageView imports become unused once the casts go. Dropping them keeps the file warning-free. Nothing else in the class seems to use those widget types, but I'll confirm before deleting the imports. Runtime behaviour does not change: the click listener, the spin rotation that repeats indefinitely at 1000 ms per turn, and clearing the animation all work as before.

The same cleanup applies elsewhere. In SavedActivity the button casts go the same way, but ImageView stays imported there. In SplashScreen the values are assigned to typed fields or locals such as TextView, Button and AdView, so generic inference replaces the cast. A test only needs to confirm the start button still triggers onClick and the spinner still starts and stops.